The control-center service's panel fields and its state-refresh method have been renamed across the project, and the overlay's click handler still points at the old names, so it no longer builds. The handler needs to follow the service's current names while keeping exactly the same behaviour. Actions 3 and 9 must still flip between the two tile pages and refresh the panel afterwards, so the control center keeps working.

In ControlClickListener, case 3 makes primaryTilePanel visible, hides secondaryTilePanel, runs SettingsHelper.showView on the first and SettingsHelper.animateView on the second, then calls control.updatePanelState(). Case 9 does the mirror image, using control.getApplicationContext() as the context. On the FloatServiceCenterControl side, those two pages are now timeoutPanel and mainPanel, and the refresh method is refreshTimeoutLabel. So the fix is a straight rename of the references in both cases. The show/hide order, the animation helpers and the context each case passes all stay as they are. I am not merging the two cases into a shared helper, because that would change more than the rename calls for.

The trap is mainPanel. Until now that name meant the outer overlay layout used in PanelActionRunnable, and that layout is becoming backgroundLayout. Now the name belongs to the second tile page. Every old use of mainPanel has to move to backgroundLayout before the new meaning takes hold. Otherwise a leftover reference would still compile but would quietly toggle the wrong view. The same applies to the ToolkitHelpers card, icon and label names, which have been reshuffled. I also need to check other listeners, probably the animation listener too, for any remaining references.

The comment above case 3 still names updatePanelState, so it should be updated to match. To check the result, I want action 3 to leave timeoutPanel VISIBLE and mainPanel GONE, and action 9 the reverse, with refreshTimeoutLabel called once in each case.